The profile screen opened from the mine tab only has a test for showing the profile, opening the dressing, and editing the name. Nothing checks switching the sex to 男 or replacing the phone number from the phone row. The tests also fake saves with an empty object, while the real server answers many saves with a success that carries no data, and such answers have been ending as errors. I want tests that drive the profile the way a user does and use the server's real no-data success answers. The sex change must reach the own archive, and a bound new number must show on the profile.

The profile test does everything in one method. It sets up the app singletons and points the HTTP client at the reply server. It replies to user_info with Lin's profile and to alter_name with "{}", inserts an own archive with type 1, starts Koin with an ArchivesListManager, and launches PersonalInfoActivity. It then checks the female radio, the dressing row and the name edit. A late step asserts that the request list is exactly the user_info GET and the alter_name PUT. The "{}" reply hides a real gap. ResponseTransformer.handleResult only emits when a success also has non-null data, and otherwise errors. A save the server answers with success and no data therefore fails. That transformer is being changed to complete empty in that case, so the test should send what the server really sends, which is probably what the "null" reply turns into.

I want to add J-25 (sex) and J-24 (phone) coverage without copying the long setup. So I move the setup into a profile() helper that returns the activity and its binding once the name "Lin" shows. The manager becomes a lateinit field so the tests can read the archive. The helper replies "null" for alter_name, save_sex, get_code and bind_new_phone, so every save goes down the no-data success path. The server's profile has sex 2 (female), but the archive was seeded with type 1. I change the seed to 2 so that the archive matches the profile, and so that tapping the male radio is a visible change from 2 to 1 and not a no-op.

In the existing test, after the dressing check, I tap maleRadio. I wait until getArchivesInfo("7").type becomes 1, then assert that server.requests[1] is "POST /user/userinfo/save_sex". This shifts the indexes: the alter_name body is now bodies[2], and I drop the exact two-entry list assertion. I also switch from performClick to the shared tap and assertSeen helpers, which other mine-area tests already import. They probably check that a view is really on screen and not merely set to visible. For the save text on the name edit, that needs one more layout pass after setText. So I idle the main looper for 50 ms before asserting that 保存 is seen. The name checks stay as before: the text shown is "LunaStar", the PUT body is name=LunaStar, and the archive holds the name as sent.

The new phone test taps cityRow and builds PersonalBindPhoneActivity from the started intent. It fills phoneInput with the current number and codeInput with the new one. It taps passwordHint to get a code, which hits get_code with a "null" reply. It waits for the hint to end in "s" and then asserts that it does, so a timeout in waitFor still fails with the hint's text. It then enters 123456, checks that 绑定新手机号 is seen on the submit button, taps it, and waits for the activity to finish. Finally it asserts that marriageHint on the profile reads the new number and that the last request is the bind_new_phone POST.

Some edge cases matter here. Each test gets a fresh profile() call, but startKoin is called each time. The existing teardown probably stops Koin, and I still need to check that it does. The save_sex index relies on no other request firing between user_info and the radio tap. If a second profile fetch appears, that assertion will point at it.

What the tests must pin down: saves that get a success with no data still update the UI and the own archive. 男 reaches the archive as type 1. The name is sent and stored without line breaks. The phone flow shows a countdown and puts the new number back on the profile. The login-side bind hint test should likewise reply "null" to get_code, so that both paths use the same real answer.